In NetworkUtil, the connectivity checks `isNetworkConnected` and `isNetworkTypeAvailable` store the ConnectivityManager in a local with a cryptic abbreviated name, `cnmger`. That makes the code harder to read and search. The local should get a clear, descriptive name, and both methods should behave exactly as they do now. This is part of a wider cleanup of unclear local and method names across the project.

Both methods get the ConnectivityManager from the application context via `getSystemService(Context.CONNECTIVITY_SERVICE)` and store it in a local called `cnmger`. `isNetworkConnected` reads `getActiveNetworkInfo()` and returns `isConnected()`, or false when it is null. `isNetworkTypeAvailable` reads `getNetworkInfo(networkType)` and returns `isAvailable()`, or false when it is null. The abbreviation makes readers pause, and it fits with other odd names being cleaned up elsewhere, such as `viewih`, `listlis` and the capitalised `CountMinWidth`.

I'm renaming the local to `connectivityManager` in both methods, which matches the type name. I'm not pulling the lookup into a shared helper. That would be a structural change, and this work is meant only to fix names. The locals are method-scoped, so no callers or other files are affected. The null handling and return values stay identical. Existing tests, if any, only need to confirm that connected, disconnected and null-info cases still return the same booleans.